The staff screen's top bar is built by hand inside LoyaltyScreen: a Material 3 top app bar with the staff title and a menu button. It does not come from the app's shared top bar for this screen, so its look and behaviour can drift from the other screens. I want the staff route to use the same top bar the rest of the app provides for it, with the menu button still opening the navigation drawer. The body, the place selection on entry, and the permission editor should stay as they are.

Today LoyaltyScreen collects the view model state and launches SelectPlaceContinuation for the given places. It computes canManage from whether the selected place grants "staff". It then wraps StaffInviteScreen in a Scaffold. That Scaffold's topBar is a hand-built TopAppBar: the title is stringResource(R.string.staff_title), and the navigation icon is an IconButton with Icons.Filled.Menu that calls onMenu. Because TopAppBar is experimental, the whole function carries @OptIn(ExperimentalMaterial3Api::class).

The problem is duplication. The app already has a slot-based top bar, ScreenSlotContent, which takes the menu callback and a slot index. The staff screen ignores it and hard-codes its own bar, so styling, title and drawer behaviour are kept in two places. I will call ScreenSlotContent(onMenu, 15) and invoke the result with currentComposer and 0. That is the same calling pattern this file already uses for StaffInviteScreen. I'm choosing slot 15 because it probably holds the staff title and menu icon. I still need to confirm that it shows the staff title, uses the nav_open content description, and calls onMenu. Keeping a local bar and only restyling it would leave the duplication in place, so I'm dropping the local bar entirely.

With the local bar gone, the Icons, Menu, Icon, IconButton, Text, TopAppBar and ExperimentalMaterial3Api imports go, and so does the OptIn annotation. The stringResource import may no longer be used in this file and needs a look. The Scaffold, the padding handed to StaffInviteScreen, and the canManage logic stay the same. The doc comment should now say that the Scaffold's top bar comes from ScreenSlotContent 15. Alongside this, StaffRow moves from a plain Card to WidgetKit.softCard, so the roster rows follow the shared widgets too. Its file comment is updated to match.

A test should check three things on the staff route. The top bar shows the staff title. The menu button carries its accessibility description, and tapping it calls onMenu exactly once. The body still receives the Scaffold padding, so the place chips and roster are not hidden under the bar.